In EstimatesDetailsActivity, several local variables have names that are unclear or misleading. One is called getString, which reads like the framework method it calls. Others carry the m prefix that this class uses for member fields, and some are generic names such as yItems1 and curY1. Anyone reading the due-date picker setup has to check each time whether a name is a field or a local, and what it holds. The wanted outcome is clear local names with no change at all in behaviour.

Right now initView stores the estimate-details title in a local named getString and passes it to initTitleBar. In the due-date setup, the month list and its selected index are locals named mDueList and mDuePos. They sit next to real fields like mSelectDueMonth and mSelectDueDay, so the m prefix wrongly suggests they are state on the activity. The year picker for mPickerView6 uses yItems1 and curY1. The trailing 1 only makes sense if there is a sibling set elsewhere, probably a non-due year picker, and it says nothing about what the variable is for.

I will rename the locals to title, dueList, duePos, dueYItems and dueCurY. The "due" prefix makes it clear these feed the due-date pickers, and dropping the m keeps the field-prefix convention honest. I keep the member fields and everything they touch as they are: mSelectDueMonth, mSelectDueYear, setSelectDueDays, updateDueOn and obtainCurIndex. I also leave the repeated findViewById calls alone. Collapsing them into an apply block, the way EstimatesStatusActivity does, would be a bigger structural change than this cleanup needs. The same kind of renaming is going into the related estimate screens and presenters, so this file is part of a consistent sweep.

Each renamed local lives only inside its own function, and every use of it changes together with the declaration. That means no other file should need edits. I should still check that none of the new names shadows an existing field or a parameter in scope. A behaviour test has nothing new to pin down. At most I will confirm the project compiles and check once by hand that the due month and year pickers still start on the current values and that updateDueOn still runs when the selection changes.